The shared helper class in com.hihonor.systemui.base that wraps intent extra reads and verbose logging is called BrariLia. The name is opaque and says nothing about what the class does, so anyone reading a receiver, service or view that uses it has to open the class to understand a plain extra lookup. The helper should carry a descriptive name that fits its role in the system UI code. Every caller should keep behaving exactly as it does now.

Right now this notification service reads the message and ticker strings through BrariLia.getStringExtra. The message feeds both the BigTextStyle text and the content text. The ticker is applied only when it is non-empty. Other callers use the same class: the app-move and shortcut receivers, the launcher operator and the clock. Through it they call getStringExtra, getIntExtra with explicit defaults (-1 for coordinates, 0 for user id and operation), and logVerbose. Nothing is wrong with the logic. The problem is the name, which is unclear and hides the class's purpose. I'm going with SystemUiHelper because it describes what the class is and sits naturally in the systemui base package. I'm renaming the class rather than adding a second, well-named wrapper that delegates to the old one, because two entry points to the same behaviour would just spread the confusion.

This is a rename only. Method names, signatures, argument order and defaults stay as they are, so each call site changes nothing but the class qualifier and the import. The class itself has to be renamed. Every reference across the project must move with it, including the files not covered here, and a project-wide search for BrariLia should come back empty before I'm done. If anything refers to the class by name in a string, such as reflection or keep rules, that needs a look too. For tests, I'd pin down that the notification still shows the message and sets the ticker only when the extra is non-empty. The shortcut receiver should still post -1, -1 and 0 when those extras are missing.